The language picker screen opens with an empty list: the view model never fills it, so users see no languages to choose from. Picking a row also does not show which language is chosen. The screen should list the available languages as soon as it opens, and tapping one should mark that row as selected, with only that row shown as selected. Several references in this screen point to unclear or renamed modules and need to resolve against the current packages for the language type and preferences.

Right now `LanguageViewModel` keeps a private `MutableStateFlow(UiState())` and exposes it through `RouletteActivityRef`, a wrapper whose purpose is unclear. `init` only launches a coroutine on an unclear dispatcher, `t0_2.b`, which copies `savedLanguageType` into `selectedType`. Nothing ever puts a language list into the flow, so the activity's collector has nothing to submit to the adapter. The Java `LanguageLoader` already builds the list of `LanguageDisplay` rows and sets `viewModel.languagesFlow`. It also reads `repository`. So both need to be reachable from Java as plain fields, and I mark them `@JvmField`.

I plan to launch the loader from `init` next to the saved-type coroutine, which moves to `Dispatchers.IO`. For the public read-only view I use `asStateFlow()` rather than the wrapper, because the activity only needs to collect `UiState`. A standard StateFlow view is easier to reason about than a custom type. Imports move to `app.language.LanguageType` and `prefs.AppPreferences`.

Selection gets a method that stores the picked type and emits a fresh `UiState`. The fresh state holds the same rows rebuilt with only the matching type flagged, so `submitList` sees a new list. If the list has not loaded yet, the data is not a list, so I update `selectedType` and return without emitting. The loader marks every row unselected, and the saved type is applied separately. Whether the first list should reflect the saved choice still needs a look. Tests should check three things: after init the state holds the loader's rows with none selected; picking a type yields the same order with exactly that row selected; and picking before the load leaves the state untouched.